The social settings bottom sheet looks up its year picker and confirm button through an in-house view-lookup helper instead of the standard AndroidX one. The picker row holder also calls the confirm button "label", which misleads anyone wiring up its click handler. Lookups should use the AndroidX helper, and the holder should name the button for what it does.

Today `SocialSettingFragment` calls `findChildViewById` on `app.views.ViewBindingUtil` and casts the results to `MGTNumberPicker?` and `ThemeTextView?`. Both results are null-checked, and `missingId` records which lookup failed so the error names the right view. I want to use AndroidX `ViewBindings` instead, which already offers a generic `findChildViewById`. Its type parameter replaces the casts. Importing it under the alias `ViewBindingUtil` keeps the call sites and the null-check flow as they are. The old helper can probably be retired once no callers remain, but I still need to check the rest of the project for other users.

The second field and third constructor argument of `PickerViews` is the confirm button, yet it is called `label`. I am renaming it to `confirmBtn`, and every reader of `label` has to be updated to match. A test should inflate the sheet and confirm both views are found and bound. It should also confirm that a layout missing either id fails with that id reported.